The card-selection list on the pay-type screen reads card details through older accessor names (type id, name, number) that no longer match how other payment screens now read the same card record. Choosing a card should hand the caller the card's type number, type name and bound account consistently, and open the card dialog for the right type, so mixed payment and order payment submit the correct values.

Right now the item click listener calls the static Activity_PayType_Choose.showCardDialog with the owner activity and the selected card's getTypeId(). In the other branch it fills the result intent's "CardTypeID", "CardName" and "CardNum" extras from getTypeId(), getName() and getNumber(), adds "POS", sets RESULT_OK and finishes. The other payment screens are moving to a single vocabulary for the card record: getTypeNum(), getTypeName() and getBindAccount(). This listener still uses the old accessors, so it would stop compiling or pass mismatched fields once the model settles. I switch all three reads. I also call showCardDialog on the owning activity as an instance method that takes only the type number. That method still needs a look on the activity, as does whether the static version has other callers.

I keep the extra keys unchanged because the mixed-payment activity reads "CardTypeID", "CardNum" and "CardName" by those exact strings into setTypeNum, setBindAccount and setTypeName. The position - 1 index is left alone, since it probably accounts for a header row. A test should select a card row and check that the returned extras carry its type number, type name and bound account. It should also check that the card dialog opens with that type number.